The three recommendation tiles in the master view are wired to click listeners named MovieDetailClickListener, MovieDetailClickListener2 and MovieDetailClickListener3. The numbers say nothing about which tile each one serves, so the code is hard to follow. Each tile's listener should carry a name that shows its slot, and tapping a tile must still open that movie's detail screen.

In the triple-recommendation binding of MasterViewFactory, each of movie1Area, movie2Area and movie3Area gets its own listener class, built from the holder and that slot's MovieModel. The numbers in the class names do match the slots, but the classes are near-identical, and their doc comments are worded differently with no pattern. Every onClick builds an Intent, puts movie.getId() under the "com.lansarix.playlet.intent.action.extra.movie_id" extra, and starts VideoDetailActivity from holder.factory.fragment.getActivity(). The problem is only in the naming. I will give the three classes names tied to their tile, TripleRec1ClickListener, TripleRec2ClickListener and TripleRec3ClickListener, and update the three call sites to match. The same cleanup is under way for other numbered listeners across the project, in the subscribe, ranking and detail screens.

The bodies being the same suggests folding all three into one shared class. I am keeping this to a rename so behaviour stays exactly as it is and the change is easy to review. Merging can come later. Because the classes move, I need to search for any leftover references to the old names. A test should tap each of the three tiles and check that VideoDetailActivity starts with the movie id of the model bound to that slot, not a neighbouring one.